In the absence list, scrolling can leave rows showing the wrong extra elements. A row that showed a review notice, a fit-note label or a document icon can keep it after being reused for an entry that needs none of these. The detail line can also stay hidden when it should appear. Each row should reflect only its own absence.

The view holder's `bind` sets the subtitle and description, then dispatches through `union.accept` to `bindPlannedAbsence` or `bindSickness`. The type-specific paths switch some views on but never back off. `reviewText` is made visible only when `plannedAbsence.requiresReview` is true, and nothing hides it, as the existing comment admits. In `updateSicknessViews`, when `fitNoteRequired` is true, `detailText` is hidden if there is no description, but it is left as it was when there is one. The view holder is recycled, so these views keep whatever state the previous absence left.

I reset the shared state at the top of `bind`, before dispatching. `reviewText`, `fitNoteText` and `documentIcon` become GONE, and `detailText` becomes VISIBLE. Every row then starts clean, and the branches only apply what their absence needs. I also set `detailText` VISIBLE explicitly in the fit-note branch when a description exists, so that branch is correct on its own, and I update both comments. Resetting up front is simpler than adding an else to every branch, and it also covers paths I don't rewrite. I should still check the non-fit-note sickness branch and the planned-absence path for other views that are only ever shown. A test should bind a review-required or fit-note row, rebind the same holder with a plain absence, and assert that those views are gone and the detail line is visible.